The settings time screen lets a user choose the hours when push notices may arrive, but the background poll ignores that choice. It reads its own pair of stored strings instead. The poll should ask only within the period the user sets on that screen.

Right now requestPushInformation reads "STORE_PUSH_START_TIME" and "STORE_PUSH_END_TIME" as strings from the service's sharedPrefs, with defaults "9" and "23", and parses them with Integer.valueOf. The settings time screen probably stores its period through AppSettings.CoreSettings, which is why it has no effect on the poll. I will read startHour and endHour from AppSettings.CoreSettings.getPushTimeFrom() and getPushTimeTo(). That gives one source of truth and removes the string parsing. I will leave the onTime comparison against the current HOUR_OF_DAY alone. Its branch for startHour < endHour, where 9 to 23 means hour 22 is on and hour 23 is off, still applies. A 0 to 24 setting covers every hour.

The defaults now live wherever CoreSettings keeps them, and I still need to check that they match the old 9 and 23. The tests that wrote the raw shared preferences need to call setPushTimeFrom(0) and setPushTimeTo(24) instead. A new test should set a period on the settings time screen and confirm the poll only asks inside it.